The category browsing fragment does not compile because its imports point at a placeholder `unnamed` package instead of the real locations of its adapter, listener, binding, utilities and disposable container. Its imports should resolve to the real project classes so the screen builds and works again.

The fragment imports CategoryAdapter, CategoryFragmentBinding, CategoryUtils, CompositeDisposable, OnCategoryClickListener and hasItems from a package called `unnamed`. That package is unclear and does not resolve, so the file cannot build. The real homes are known. The generated binding sits under com.dallanor.app.databinding. The adapter and click listener are in the categorybrowse feature package. CategoryUtils and the hasItems extension on Resource are in com.dallanor.app.v3.util, and CompositeDisposable comes from RxJava's io.reactivex.disposables.

I only repoint the imports and leave the code alone, because the simple names already match the real classes. One thing to check is that hasItems is a top-level Kotlin extension, so it gets imported as a function rather than a member. The other is that the adapter's setItems accepts null, which the fragment's calls probably rely on. The sibling search fragments get a similar fix that also changes their code, so the whole project should be rebuilt to confirm everything compiles. A quick UI test of category navigation would also help.